Masked input fields such as a CPF or phone number pass validation while they are only half filled in, because the check accepts any length up to the limit. A partly typed value should fail and show the error message. Only the complete masked text should count as valid.

ErrorMessageConfig is an Assertion on an EditText. Right now isValid passes when maxLength is negative or the text length is at most maxLength, and defaultDescription says "length must be at most" maxLength. For a masked field the mask already stops the text from growing past the full masked length, for example 14 for a CPF or 16 for a phone. So the upper bound never fails, and an incomplete value always passes. The fix is to require the length to equal maxLength exactly. I keep the same field name so existing callers still set it the same way. The negative sentinel still means no check. I also update the description wording and the class comment so they say the value must be complete.

Empty text will now fail whenever maxLength is greater than zero. Whether empty optional fields need their own handling probably still needs a look at the call sites. Tests should pin down three cases. Text shorter than maxLength fails. Text of exactly maxLength passes. A negative maxLength passes any text.